The helper calls that identification and JD-device handlers use to report progress, advance to the next step, retry or fail have mismatched names in the two managers. The same action reads differently from file to file. I want one consistent vocabulary across both flows, with no change in behaviour.

In the AO information handler, the success branch releases the channel and zeroes the device's sub-type and protocol version. It then reports progress, sets the step to CHANNEL_IS_CREATE and runs the step. The other branch sets GET_AO_INFORMATION and hands the original error to the retry-or-fail helper. IdentifyManager calls these notifyProgress, runStep, retryOrFail and onFailure. AddJDDeviceManager uses notifyProgress, runStateMachine and failConfigure for similar roles. A renamed helper is easier to follow than a wrapper layer kept beside the old names, and every caller has to move at once.

This is a pure rename, so the order of calls must stay exactly as it is: step set before the retry, and the original error passed through. Some comments elsewhere still name retryOrFail and failConfigure, so they need a look. A test should confirm each branch still reaches the same step and error code.